The axis layers expose their text-size setter under odd numbered names: setTextSize5 on value axes and setTextSize4 on label axes. This is confusing at every chart call site. Callers should be able to set axis label size through a plain, consistently named setTextSize on both kinds of axis.

Right now TrendJudgementLayout sets the text size on priceAxis and volumeAxis with setTextSize5(BAR_SIZE). Other charts use the same setTextSize5 call on their ValueAxisLayer instances and setTextSize4 on AxisLabelLayer2 instances. The numeric suffix carries no meaning I can see, and it differs between the two layer types. Callers end up having to remember which number goes with which class. I want one name, setTextSize, on both layer types, with the same argument as before.

The plan is to rename the methods on the layer classes and then update every caller. That covers this file's two axes and the other chart views: SimpleFsChartView, KFocusFsChartView, the MegaTrend charts, TrainKLineChartLayout, the yield and fund pages, and probably more. I need to check that neither layer class already has, or inherits, a setTextSize with a different meaning, because a clash there could silently change behaviour. No logic changes here. A build that compiles with no leftover setTextSize4 or setTextSize5 references is the main check, plus a quick visual look that the axis label sizes are the same as before.